In the product category list, tapping a first-level category title does not reliably open its subcategories. After one row has been expanded, tapping a different row's title can hide its list instead of showing it. Each title tap should toggle only that row's subcategory list, based on whether that row is currently open.

Right now `ClassifyFirstAdapter` keeps one boolean, `tag`, for the whole adapter, and the click listener on `holder.tvFirst` decides whether to show or hide `holder.ceListView` by reading that flag. Every row shares the flag, so the state left by the last click on any row controls what happens on the next click. If I open row 0, `tag` becomes true. A first tap on row 1 then goes to the hide branch even though row 1's list was never shown, and the user has to tap twice.

The listener already captures the row's holder, so the state it needs is right there: the current visibility of `holder.ceListView`. Testing that it is not `View.VISIBLE` makes each row toggle on its own state. That reads better than keeping a map of flags per position, which would drift out of step when views are recycled. The comment describing the shared flag no longer applies, so it goes. `tag` still gets assigned, but nothing depends on it for the toggle anymore. The catalog test should click a second row after the first one is open and assert that the second row's `ceListView` is `VISIBLE` after a single tap.